The candidate info tab fragment is out of step with its base fragment and the view models it uses. Its hooks for the swipe-refresh layout and the base view model still use the old names, so they no longer line up with what the base fragment expects. Its accessor calls on the detail, application and event types use an older getter/setter style that probably no longer matches those types. I want the fragment to compile against the current contracts with no change in behaviour: rating toggling, refresh on completion, navigation and field population must all work as before.

Right now the fragment talks to its collaborators through explicit accessor calls. It calls setApplicationDetail and getApplicationDetail, getRating and setRating, setApplicationId, and getDetailResult, getSubmitResult and getCompletionEvent on the detail view model. It calls getApplicationId and getDetailLiveData on the shared application view model, getContentIfNotHandled on Event, getValue on NoteType.RATING, and setViewModel on the binding. It also overrides swipeRefreshLayout() and baseViewModel() to give the base fragment its refresh layout and view model.

The base fragment has moved on. Its refresh-layout hook is now getPrimarySwipeRefresh and its view-model hook is getBaseViewModel. Neighbouring fragments such as CandidatesFragment, EmailDetailsFragment and CommentsFragment are being moved to the new hooks at the same time. The types this fragment reads from are probably now plain Kotlin properties. From Kotlin code a property can only be reached by its property name, not by a getX or setX call, so every accessor call here has to become property access: applicationDetail, rating, applicationId, detailResult, submitResult, completionEvent, detailLiveData, contentIfNotHandled and value. The overrides have to take the new names or the build fails with "overrides nothing".

I could keep the old call style by adding explicit getter and setter functions or JVM name annotations on the view models. That would keep two ways of doing the same thing alive and work against the direction the sibling fragments are taking. Property syntax is the plain idiom, so I use it throughout. For the generated binding, setting binding.viewModel is the same call as setViewModel, so I switch it for consistency only. The sibling fragments do not all declare the hooks in the same form: JobDetailInfoFragment and CommentsFragment use a primaryRefreshLayout property, while CandidatesFragment uses a getPrimarySwipeRefresh function. I still need to check what BaseFragment actually declares before choosing between a function override and a property override here. For this file I expect the function forms getPrimarySwipeRefresh and getBaseViewModel.

Behaviour must not change, and the rating logic is where it could slip. Tapping the star that matches the stored rating still calls resetRating, redraws the stars at 0 and stores 0 without submitting. Any other user tap still animates from the tapped star's x position and width, stores the rating and calls submitRating. In populateFields, a rating already held in the view model still wins. Otherwise the detail's rating is shown, copied in, and the early return still skips the reset to 0. The rating has to stay nullable, because the null check on prevRating depends on it. The one-shot Event semantics stay as they are: a null contentIfNotHandled still means the event was already handled, so a re-attached view neither refetches nor reopens the sheet. The completion event still triggers refresh(true). initViewModel still passes the application id to the detail view model as a string via toString, exactly as before.

Other call sites need the same treatment. Every fragment that overrides the old hook names has to move to the new ones, and any remaining Kotlin caller of the old accessor methods on these view models has to switch to property syntax. Once the project builds cleanly, that is a good sign nothing was missed.

Tests should cover the behaviour that the rename could silently break. Tapping the current star clears the rating to 0 without a submit, and tapping a new star stores and submits it. A view-model rating takes priority over the detail's rating, and a detail rating is used when the view model has none. A completion event causes exactly one forced refresh, and a repeated delivery does nothing. Finally, the base fragment receives binding.swipeRefresh as the refresh layout and detailViewModel as the base view model.